In J86 logs on a project with an access code, where the writer is also the log's auditor, backing out of the signing screen and pressing submit again skips signing. The log goes straight through with "日志已提交", so it ends up submitted without a signature. Each submit should open signing again, and the log must still be stored only once, not duplicated by the second attempt.

The test `submitAgainAfterBackingOutOfSigning` currently locks in the wrong behaviour. It taps `common_txt_right_text` and waits for a started activity. It takes the `SignatureManagerActivity`, taps `common_btn_back` and hands the result back. Then it taps submit once more and waits for the "日志已提交" toast. So the second submit is expected to finish without any signing step. The likely cause is that the input screen keeps some state from the first attempt, such as the record already being saved. The second press then takes the completion path instead of routing the writer-auditor to signing. The exact cause in the input activity's submit logic still needs a look.

In the test, I run the same sequence twice in a loop: submit, wait until a next activity is started, take the signing activity, back out, hand back. That pins down that signing opens on every submit. I drop the toast wait, because the second submit should no longer end in a direct "submitted" state. I keep the assertion that exactly one `processRecords` row has `content1` equal to "3#楼基础承台施工". The production fix must not lose its guard against a second insert when it reopens signing, so the retry should reuse or update the existing record rather than create a new one.